The Ascension Reactor's structure code is hard to read. The loop that builds each slice of the multiblock uses one-letter locals (r, s, m) for the ring index, the floor cell and the middle-layer cell. The pattern builder also unpacks the slice array element by element when it could take it whole. I want these cleaned up so the layout logic reads plainly. The generated structure must stay exactly the same, because any change to it would break existing reactors in the world.

For each z from -4 to 4, `slice(z)` walks x over the same range. It takes the ring as the larger of |x| and |z| and picks a floor character: 'F' on ring 4, 'C' inside. It then picks one middle character, which goes into the low, middle and high rows, while the roof is always 'C'. The comments already explain what each value means, but names like r, s and m force the reader back to those comments. I'll rename them to ring, floorCell and midCell. I'll leave the branch structure and every character choice alone, including the corner casing, the alternating `(x + z) % 2 == 0` test on ring 3, the axis coils on ring 2, and the core at the origin. I could also pull the cell choice into its own helper or table, but that is more churn than this needs, and the if/else chain with its inline comments already reads well once the names are clear.

In the builder lambda, the code copies `slice(z)` into a local `s` and then passes `s[0]` through `s[4]` to `builder.slice`. If `slice` is a varargs `String...` method, the array can go straight in. I still need to confirm its signature in the builder class. The array must also still hold exactly five rows in floor, low, middle, high, roof order, since the order of the five rows is what matters to the builder. The controller replacement at index 4 of the z = 4 floor row happens inside `slice` after the loop, so passing the array straight through doesn't affect it.

This is purely a readability change, in line with similar renames elsewhere in the project. A useful check is to compare the five strings for every z before and after the edit and assert they are identical. Then confirm that the reactor still forms in game and that its preview still renders.